Adapter-related code in the Weixin address destination flow still has redundant casts. The item-click handler casts an entry from resultAdapter's data to String, and WxDestAdapter.convert recasts its already-typed parameters. Those casts add noise and lint warnings. The code should read cleanly with behavior unchanged.

WxDestAdapter extends BaseQuickAdapter<String, BaseDataBindingHolder>, and its convert method already takes a BaseDataBindingHolder and a String. Casting them to the same types is a no-op. In WeixinAdressChoosePhotoFragment, the onItemClick handler puts the selected entry into the Bundle under "SEARCH_KEY" with an explicit (String) cast. That cast is only redundant if resultAdapter's declared type gives getData() a String element type. I still need to confirm that, because if resultAdapter is declared as a raw or wildcard BaseQuickAdapter, the call will not compile without the cast.

I am dropping the casts rather than reworking the holders or the binding access. The generic signatures already carry the types, so nothing else should move. The casts to ZhnaviItemWeixinAddressDestBinding on getDataBinding() stay, because the holder itself is raw. Behavior is identical: the same string goes to searchMainFragment via NavigateUtil.navigate. The check here is compilation plus a quick tap-through confirming the search screen still receives the chosen text.